The OBEX success checks in BTPrinter compare response bytes against a hard-coded 0xa0 literal, even though nearby code already uses named OBEX response codes. The success test should use the same named code so these checks read consistently and stay maintainable.

Two places in BTPrinter decide success from the first byte of an OBEX response. The connect-style check returns true when the read count is positive and data[0] equals (byte)0xa0. The packet-sending method validates resp[0] against OBEXResponseCode.CONTINUE and OBEXResponseCode.SUCCESS, then returns true only when resp[0] is (byte)0xa0 and is_final holds. So the same function checks one thing by name and then the same thing as a raw byte, and a reader has to know that 0xa0 and SUCCESS are meant to be identical.

I'll replace both literals with OBEXResponseCode.SUCCESS. That only keeps behaviour if SUCCESS is a byte-comparable value equal to (byte)0xa0. Its use next to resp[0] suggests it is, but I still need to confirm its type and value. If it were an int 0xa0 with no cast, the comparison against a sign-extended byte would never match. The existing comments mention 0xa0 and can stay, since they explain the code's meaning. A test should pin down two things: a single-byte response of 0xa0 returns true from both paths, with is_final set for the packet path. It should also cover 0x90 with is_final still returning false.